Several home-flow fragments, including the shopping cart screen, hold the home activity's view model in a late-initialized field. Whoever creates the fragment has to assign it before the view is built, or the screen crashes with an uninitialized-property error. Each fragment should obtain the shared activity-level view model on its own, so these screens work no matter how they are created or recreated.

Today MyShoppingCartFragment declares homeActivityViewModel as a lateinit var, so it only works if some caller injects the instance before the field is read. The doc comments on LegalTermsFragment and BuySoatFragment say the same thing outright: the field must be set before onCreateView or it throws. Any path that doesn't set it crashes, and that probably includes system recreation of the fragment and navigation-based creation. The fragment already uses `by viewModels()` for its own view models, so the natural fix is `by activityViewModels()` for the home one. It is scoped to the hosting activity, so it gives the same instance the activity and the sibling fragments share, not a new per-fragment copy. The import also has to point at the real com.syverio.appcompania.viewmodels.home package.

The same pattern runs through many fragments (stickers, SOAT, legal terms, order detail, family group and others), and I'll convert them all together. Because the property becomes a val, any caller that still assigns it will stop compiling. Those assignment sites in the activity or in the fragment factories need removing, and the now-stale doc comments should go too. A test should launch the fragment inside the home activity with no manual assignment and check that the view builds without throwing and that the fragment gets the activity's instance.